The two-valued slope strategy for picking piercing pixels is hard to read next to the shared base strategy. The middle index it searches from is called `TEMP_index`, as if it were scratch data. The reach bounds in `max_delta_a` and `max_delta_b` are both called `line_height_at_edge_div_2`, although they are distances along the edge, not heights. The base class and its sibling subclass use other names for the same ideas. I want this class to use the same vocabulary as the base class, so the overrides read side by side. Behaviour must not change.

This class finds where a line with slope `rico` crosses the image along an edge. It starts at the edge's middle index. A flat edge is split at that index with a zero offset. Otherwise the code limits how far it may step toward a and toward b with `max_delta_a` and `max_delta_b`. It walks outward until the line and the pixel values swap sides. It then chooses between the crossing pixel and the one just before it. If neither side has a crossing, it falls back to `getFarestPiercingTo_a` and `getFarestPiercingTo_b` and keeps the candidate with the smaller absolute vertical offset. All of this is anchored on one integer, currently `TEMP_index`. That name hides the fact that it is the piercing index the whole method works around.

The shared base strategy already calls this value `idx_piercing` and passes it under that name into the same overridden methods. It calls the reach bound `grens_delta_b` in its a-side helper. So the cause of the confusion is naming drift, not logic. `line_height_at_edge_div_2` is also wrong on its face. In `max_delta_b` it is the larger of `-h/rico` and `(256-h)/rico`. In `max_delta_a` it is the absolute value of the smaller one. Both are compared against `getMidLoc().distance(...)`, so they are distance limits, one per direction. I will name them `grens_delta_b` and `grens_delta_a`, matching the method they live in. The a-side keeps its separate `t1`/`t2` form and its `<= 0` assertion before taking the absolute value.

I could rename only the locals and leave the override parameters alone, since Java does not require parameter names to match the superclass. But the point is that the overrides read like the base methods. So the parameter on `max_delta_a`, `max_delta_b`, `getFarestPiercingTo_a` and `getFarestPiercingTo_b` becomes `idx_piercing` as well. I am not touching any arithmetic. The `- 1` limit for side a, the `getLengte() - idx_piercing - 1 - 1` limit for side b, the `i_temp == 0` guard, and the `counter = i2 - 1` fallback all stay exactly as they are.

While I am doing this, the same kind of slip shows up elsewhere and should be fixed in the same pass. The base strategy names its a-side bound `grens_delta_b` and an a-side offset `verticalOffsetH_b`. The base and the alternate subdivision both carry a stray `verste_buiten_hoek_ada`. The tree coder fills its normal offsets into a list called `encodedVerticalOffsets`. The decoder maker copies a parameter into a local `index` for no reason. These are all pure renames too.

The edge case with a pure rename is shadowing. I need to check that no field named `idx_piercing`, `grens_delta_a` or `grens_delta_b` exists on this class or its parents. A local or parameter with one of those names would otherwise hide a field. I also need to replace every occurrence, including the long `getLoc(... ± i ± 1)` expressions in both loops and the indices passed to `Index_VertexCompound`. If I miss one, it fails to compile rather than silently changing behaviour, which is reassuring.

A test should pin down behaviour that is the same before and after. For a fixed non-flat edge and image, the returned index and offset of the chosen vertex must not change. For `max_delta_b`, the worked case in the comment fixes the bound: with h=100 and rico=2 it is 78. The step count that follows from that bound, and the length-7, middle-3 case reaching only indices 1 to 5, are good values to assert.